The new-house detail presenter loads every image (floor plans, sand-table map, comment thumbnails, agent and consultant avatars, the static map, group icons) through classes with short, unclear names such as c_2, g_2, w and l. Their overloaded single-letter methods make it impossible to tell at a glance what is loaded, how it is transformed, or which drawable is the placeholder and which the error fallback. Rewrite these loads against the image library's documented Glide API, keeping exactly the same rounded corners, circle crops, placeholders and error images, so the code can be read and maintained.

Right now each load in this presenter starts with c_2.f(App.getInstance()) or c_2.a(activity), then calls b(...) with a URL or resource id, then, except for the label mipmaps, a(...) with an options object, then a(...) with the target ImageView. The options come from g_2.c(new w(n)) or g_2.c(new l()), followed by b(drawable), or from new g_2().e(drawable).b(drawable). The same method name a therefore means both "apply these options" and "load into this view", and b means both "load this source" and "use this error drawable". That overloading is the problem: nobody can review this code or change it safely.

Judging by how the calls chain and what they are given, they match Glide's request builder. c_2.f / c_2.a correspond to Glide.with, b on the builder to load, the first a to apply, and the final a to into. g_2.c corresponds to RequestOptions.bitmapTransform, w(n) to RoundedCorners(n), l to CircleCrop, e on options to placeholder, and b on options to error. HouseDetailSectionBinder already uses Glide.with, load, apply and into, but still has l() and b(...) mixed in, which supports this mapping. I will write each call with the public com.bumptech.glide names directly. I considered adding a small local helper or wrapper, but that would just be another name to learn. The library's own API is what readers expect.

Behaviour must stay identical, so I keep every argument as it is. The floor plan and sand-table images use RoundedCorners(AppUtils.dpToPx(4)) with bg_eee as the error image. The comment thumbnail uses dpToPx(2). Avatars use CircleCrop with personal_image_head_de. The static map passes a raw 4 rather than dpToPx(4). That looks inconsistent, but changing the visual result is not part of this task, so it stays. The group icons keep app_icon as both placeholder and error. The label mipmaps keep loading with no options. I also keep the context choice per call site: the application context where c_2.f(App.getInstance()) was used, and the activity where c_2.a(activity) was used. Loads tied to the activity are cleared with it, so swapping the two would change lifecycle behaviour.

One thing beyond Glide: the comment-image branch casts entries from comment.getImgList() to CommentList.ImageItem. The nested image type in CommentList is now CommentList.CommentImage, so the casts in both the condition and the load need to follow. I still need to check that CommentImage exposes getImgUrl and is really what getImgList holds. Otherwise the cast fails at runtime on the first comment that has a picture.

Other places use the same pattern and have to move together, otherwise the old classes stay referenced. BuildGroupDialog has the live-speaking badge with RoundedCorners(8), the logo with 12, and the group icons. SpecialAdapter also touches the permission dialog and the shared-preferences helper. HouseDetailSectionBinder needs its remaining l() and b(...) replaced. The imports in this file switch to Glide, CircleCrop, RoundedCorners and RequestOptions. Anything still importing d.c.a needs a look so nothing keeps a dangling reference.

Loading itself is hard to unit test, so the first check is that the project compiles with no d.c.a imports left. Beyond that, a test or manual pass should confirm the following for each view. The avatars still render circular and fall back to the default head. Plan and comment images keep their corner radii and the grey error background. The map image keeps its small radius. For each group type (owner, building, area) the correct label mipmap and group picture appear. The comment thumbnail should also appear whenever the first image URL is non-empty, which exercises the renamed cast.